ContinuationLambda's resume method calls a helper named dx0.T on the incoming result, and its comment refers to that same unclear name. Readers cannot tell what the call does. The call and the comment should name the standard "throw if this result is a failure" operation, so the code reads clearly, matching the related files.

In ContinuationLambda.s, each branch of the switch on kind (0, 1 and default) does the same thing. It reads CoroutineSingletons.COROUTINE_SUSPENDED into a local, passes result to dx0.T, and returns the Unit value from nr2.a. The comment also names dx0.T, so it explains nothing. The related files already use the same helper family under clear names: dx0.v becomes Result.createFailure and zx1.a becomes Result.exceptionOrNull. That makes dx0.T very probably the throw-on-failure check that resumed continuations run. I will call Result.throwOnFailure instead and update the comment to name it.

This is a rename only. The three branches still return unit and still do not return the suspended marker. I am leaving the duplicated branches and the unused suspended local in place, because folding them together would change the shape of the method beyond naming. nr2.a keeps its current name for now and may need the same treatment later. Other call sites of dx0.T still need a look. A test should pin down two cases for every kind: a failure result rethrows its exception, and a success result returns Unit.